Several composites still use the deprecated boxing constructors, such as new Integer(i).toString(), to build their pitch, pan and volume slider labels. These constructors produce compiler deprecation warnings on current JDKs and create throwaway objects. I want these calls cleaned up so the build is warning-free. Every generated label must read exactly as it does now.

In this time-context composite, three loops build label strings from ints. The pitch loop pairs each number with a note name. The pan loop uses the number or its negation, depending on sign. The volume loop appends a percent sign. Each converts the int with new Integer(x).toString(). That constructor is deprecated and allocates a wrapper only to throw it away. Integer.toString(x) returns the same decimal text, negatives included. The pan branches only pass non-negative values anyway, because the negative branch negates before converting. The labels therefore stay character-for-character identical. I prefer this over String.valueOf, since it matches the wording the code already uses. It also keeps the same style as the sibling composites getting the same cleanup.

The same pattern appears in the data-context, volume-mapping, time-mapping, channel-settings and pitch-mapping composites and in the context list panel. Those get the same replacement. Where a boxed value is actually needed as a category key, Integer.valueOf and Double.valueOf fit instead. A test should pin down representative labels. Good cases are pitch 61 showing "61 (Db)", the pan ends and centre, and volume 0 and 100 with "%".